When a reminder alarm fires, the app posts its notification but seems to leave the wake lock it took still held. That keeps the device awake and drains the battery. After the alarm has been handled, the wake lock should be released, and a test should check this.

The alarm test already checks the main effects of a fired reminder. It checks that the stored remind time matches the reminder's, that no further alarm is scheduled for a one-off reminder, and that notification 101 is posted. Nothing checks what happens to the wake lock taken while handling the alarm. I expect the receiver or service acquires one and, on at least one path, probably never releases it. So the fix belongs in the alarm-handling code, not the test. The release should sit in a finally-style position so that the early-return paths and the exception paths also let go.

For the test, Robolectric's ShadowPowerManager.getLatestWakeLock() gives me the most recent lock. Asserting isHeld() is false after the notification is posted pins the behaviour. One caveat: if the handler ever took no lock, getLatestWakeLock() would return null and the test would fail with a null pointer. That failure is acceptable here, because taking a lock is expected.